The privacy-text builder is hard to read in ways that invite mistakes. The vertical offset that only ever acts as a bottom margin is called "display Y", which says nothing about its role. The position of the third clause link is computed into the first clause's variables. A local variable holds nothing but an empty string. The click-highlight colour is set with a bare 0. Please tidy this so each name matches what it holds, without changing any layout, text or link behaviour, so later edits to clause handling or positioning are less error-prone.

Today `applyPrivacyLayout` takes `startY`, `displayY` and `marginX`, and treats -1 as "not set". Whenever `startY` is -1, the block is anchored to the bottom and `displayY`, converted to pixels as `dispAtPx`, goes into the bottom slot of `setMargins`. It is never used any other way, and the class comment already has to explain that it is the bottom margin. The public builder method passes its `privacyDisplayY` straight through. I want the name to say "bottom" everywhere it travels. That means the private parameter, the pixel local, the public parameter, both comments that mention it, and the call site near the end. Java callers bind by position, so renaming parameters changes no call site in other files.

In the span code, both the bracketed branch and the bare branch locate clause three with `privacyContent.indexOf(clauseThreeName, clause2Start + clauseTwoName.length())`. The result goes into `clause1Start` and `clause1End`, which then feed `setSpan` for `clickableSpan4`. It works because clause one's span is already set by then. But anyone who later reads `clause1Start` after that block gets clause three's position, and the naming hides that. I'll store these in `clause3Start` and `clause3End`. I still need to check that those variables are declared in the method alongside the other clause positions, and whether anything after these blocks reads `clause1Start` or `clause1End` expecting clause three's value. If something does, the rename would change behaviour and I'd have to look more closely.

The ±1 and +2 offsets in the bracketed branch, which cover the 《》 marks, stay exactly as they are. So does the start index of the search. Only the variables receiving the values change. I'm not fixing how `indexOf` behaves when a name repeats or is missing. That is a separate concern from this cleanup.

`emptyText` is declared, set to "" once, and used only as the fallback for `clauseThreeText` in the bracketed path. Clause one and clause two already fall back to a literal "". Inlining "" and dropping the variable makes the three lines match and removes a variable that carries no meaning. For the highlight colour, `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same int, and that needs the `android.graphics.Color` import. The comment above it already says no highlight background is wanted, and the constant now says the same thing in code.

I considered a larger refactor, such as pulling the four margin branches into something table-driven or merging the duplicated clause-locating code in the two branches. I'd rather keep this purely a rename and tidy-up with zero behavioural change, so it can be reviewed by reading names alone. The margin branches and the `RelativeLayout` rules stay structurally identical.

Tests should pin down that nothing moved. With `startY` and `marginX` both -1, the bottom margin equals the dp-to-px value of the former display value, and the bottom-anchoring rule is applied. With `startY` set, the top margin is used and the bottom margin is 0. For spans, with all three clause names present, in both bracketed and bare modes and with the operator agreement first and last, the `clickableSpan4` range covers exactly clause three's text. The clause-one span is still attached at its own range. The highlight colour remains fully transparent.